In the fund conversion operate fragment, the helper named `initFields` does not initialize any fields. It only registers the code, query and submit presenters, and it is called again each time the fragment is shown. The name misleads readers, so it should say what the method actually does.

Right now `initFields` calls `register()` on `codePresenter`, `queryPresenter` and `submitPresenter`, and possibly does more further down. It is called from three places. One is setup, right after `initPresenters()`. Another is a path that first re-registers with EventBus if needed. The third is the visible branch of a visibility toggle whose else branch unregisters from EventBus. Because of that re-entry, "initFields" sounds like one-time setup, but the method really re-attaches presenters each time. A name like `registerPresenters` makes the pairing with `initPresenters()` and with the EventBus register/unregister calls easy to read.

This is a rename and nothing else. Every call site changes, and the body and call order stay exactly as they are. Since the method is private, no other file should reference it, though a quick search is still worthwhile. A test would only need to confirm the presenters still get registered on setup and when the fragment becomes visible again, so I don't plan any new tests.